Picking a song from a list that is already the playing queue starts the track twice instead of once. Also, pressing play to resume does not tell the service that playback has begun, unlike other play paths. Each play action should start the chosen track exactly once, and every resume should notify the service.

Today, `onPlay` only calls `playback.start()` when there is current music. The service callback never hears `onPlaybackStart`, so the service is probably not started or kept in the foreground on a plain resume. I'll call `playbackManager.getmServiceCallback().onPlaybackStart()` just before `playback.start()`.

The double start comes from the extras branch of play-from-media-id and from the custom action that registers a list under `customId`. Both call `mQueueManager.setQueueFromMusic` and then always call `playbackManager.handlePlayRequest()`. When the playing queue matches `customId` and holds the `mediaId`, `setQueueFromMusic` reuses it through `setCurrentQueueItem`, and the index listener already asks for the track to play. So the explicit request is a second one.

I could silence the listener inside `setCurrentQueueItem`. But the random-next path in `PlaybackCallback` calls `setCurrentQueueItem` and relies on that listener to play, so that would break shuffle. Instead, `setQueueFromMusic` will return whether it reused the queue, and both callers will request play only when it did not. If `mediaId` is missing from a matching queue, reuse fails, a new queue is built and `handlePlayRequest` still runs.

A test should check three things: exactly one play request on the reuse path, exactly one on the new-queue path, and that `onPlay` notifies the service before starting playback.